In MatchPracticeActivity, the AudioPlayer field is named `storage`, which suggests persistence rather than sound playback. That misleads anyone reading or extending the match practice screen. The field should carry a name that says it plays audio, with behaviour left unchanged.

Right now MatchPracticeActivity declares a public field of type AudioPlayer called `storage` and sets it in onCreate with `new AudioPlayer(this)`. The type is fine but the name is wrong: "storage" reads like a data store or preferences helper, so a reader has to check the declaration to learn it plays sounds. I'm renaming it to `audioPlayer` to match its type. A more specific name like "cardSoundPlayer" would assume more than the declaration tells me.

The construction and the rest of onCreate stay as they are; only the identifier changes. Because the field is public, I still need to search the project for every use of `storage` on this activity, including any callers outside the class, and update them. Otherwise the build fails. No test needs to pin new behaviour; a successful compile and a quick check that match-card audio still plays are enough.